The code that updates a page's stored image width and height, clears its cached pixel counts and signals an image change is written out twice: once after writing a new page image and once after restoring from history. The two copies should share one implementation so they cannot drift apart.

Today the method that writes a new image to the page file catches an IOException and rethrows it as a RuntimeException. It then sets imageWidth and imageHeight from the written image and persists Page_imageWidth. It probably goes on to persist Page_imageHeight, reset blackPixelCount and whitePixelCount to null and call imageChanged(). The history-restore method, after optionally calling dropHistoryFrom(target) when removeSteps is set or historyBack is 0, repeats that block by hand on getImage(). Any later fix to one copy, such as another cached value to invalidate, could be missed in the other.

I'll move the block into a private helper that takes the BufferedImage now held by the page file, and call it from both places. Keeping the image as a parameter means the write path reuses the image it already has in memory, so it does not read the file back. The restore path passes getImage() just as it does now. Behaviour should not change. A test should check that both writing and restoring leave the page with the right width and height, persisted values and null pixel counts, and that both fire imageChanged().